AudioRoomStatusCache no longer matches the current pooling base class and JSON helper, so it stops compiling. It needs to build again and behave exactly as before: the same pooled status objects, the same limit of 8, and the same mic-flag parsing.

Right now obtainInfo draws from the pool with getCache, keyed by the class name. The class caps the pool by overriding getMaxSize to return 8. The mic check hands AppUtils.fromJson a bare anonymous TypeToken for StreamExtraInfoModel. The LruCachePool contract has probably moved to acquire and getCapacity, which would leave getMaxSize's @Override dangling and getCache unresolved. fromJson probably now takes a java.lang.reflect.Type, so the token has to be passed as its getType(). I am renaming the calls rather than adding compatibility aliases in the base class, because SoundLevelEventCache is being moved to the same names and two APIs would just drift.

Behaviour must not change. The pool key stays the class name and the capacity stays 8. A null parse still falls through to mic off. Stale flags on reused instances remain the caller's concern, as the comment says. Other LruCachePool subclasses and other fromJson callers probably need the same treatment and still need a look. A test should pin down three things: obtainInfo returns pooled objects, getCapacity reports 8, and the mic flag comes out true, false, or off when the extraInfo JSON is unparseable.